The chapter list screen builds its three API calls (fetching chapters, unlocking chapters, saving to the collection) with the form-body and request-builder classes p_2 and z_2 from the h6 package. Their methods have cryptic one-letter names like a, c, l, h and b, so the code is hard to read and review. It also ties the screen to that unclear package when the rest of the app is moving to standard OkHttp. These requests should use the ordinary OkHttp form and request types. Each one must send the same fields to the same endpoint with the same request tag as now.

Right now sendGetChaptersRequest, sendUnlockChaptersRequest and sendSaveCollectionRequest each make a p_2 form through p_2.a_2, adding fields with a() and finishing with c(). They then make a z_2.a_2 builder, call l() with the v2 API address and h() with the form, and get a z_2 from b(). The result goes to AppRequestTask.requestSend with the tags "chapter-list", "unlock-chapters" and "save-collection". The names give no clue what each call does. From how they are used, it looks like a() adds a field, c() builds the form, l() sets the URL, h() attaches the body as a POST, and b() builds the request. That reading fits OkHttp's FormBody.Builder and Request.Builder, and the other activities I'm moving in this same pass use exactly those types.

So I'll swap the two h6 imports for okhttp3.FormBody and okhttp3.Request and map the calls one to one: add for a, build for c, url for l, post for h, and build for b. I won't add a shared helper for building these POSTs, though the three methods repeat the same code. Keeping each method's shape the same makes the change easy to check against the current field lists, and it matches how the sibling activities are being changed. A shared helper can come later as its own change.

The fields and their order must stay exactly as they are. Chapters sends m, id and authToken. Unlock sends m, chapterUuid, isAutoUnlock (from String.valueOf(isAllow)) and authToken. Collection sends m, title_id, device_id and token. The collection call uses "token" while the other two use "authToken", and I keep that difference. The URL string and the NetworkUtils.isNetworkAvailable guard stay as they are.

One edge case: OkHttp's FormBody.Builder.add does not accept null values. If UserPrefs.getAccessToken(), titleId or deviceId can be null, for example for a logged-out user, this could now throw where the old builder may have handled it differently. I still need to check how p_2.a_2.a treated null and whether those values can actually be null here. Probably they aren't null on this path, but it deserves a look.

Beyond this file, AppRequestTask.requestSend has to accept an okhttp3.Request. If it still takes z_2, this won't compile, so that signature and the task's client code need checking or updating alongside. Other users of p_2 and z_2 elsewhere in the project need the same treatment before the h6 types can go. For tests, I'd capture the Request that each method hands to requestSend. The test should check that the method is POST and the URL is the v2 address. It should also check that the FormBody holds exactly the expected names and values in order, and that the tag string is right for each of the three calls.